This file still imports the app context holder, HTTP request classes, service locator and task scheduling classes from the old ad.sdk.mediation.core packages. Those classes now live in consolidated shared packages. Until the imports point at the new locations, the file won't compile alongside the rest of the migrated code.

The file pulls AppContextHolder, BaseRequest, HttpResponse, RequestQueue, ParamsRequest, ServiceLocator, MediationTask, TaskPriority and TaskScheduler from ad.sdk.mediation.core and its nested subpackages. Sibling files in the reporting and waterfall code are being moved to a single set of locations, each previously on its own divergent package path. AppContextHolder comes from app.keyboard.common.util. The networking classes come from ad.sdk.net. ServiceLocator comes from ad.mediation.sdk.core.service, and the task classes from ad.sdk.task. This file needs the same treatment, or it will reference packages that no longer match the rest.

I'm only rewriting import paths. The class names stay the same, so the body shouldn't need edits, assuming the relocated classes keep the same signatures. That still needs a check, especially for ParamsRequest. Other files now import it under ad.sdk.net.json for JsonGetRequest, so I should confirm ParamsRequest really sits directly in ad.sdk.net. The AdConfig, ParamCodec and RemoteConfigSource imports already match the other files and stay as they are. A clean compile of the module is the main check, plus an existing request path exercising ServiceLocator and TaskScheduler.